ChildLockDao's method for checking whether a channel or title is child-locked is called isFavorite. That reads as if it concerns favourites and misleads anyone working on the lock logic. The check should be called by a name that says "locked", with behaviour unchanged, everywhere it is used.

ChildLockDao exposes isFavorite(channelName), which queries the child_lock table by channelName. Per its doc comment, it is true when at least one row holds that name. Every caller treats it as "is this locked?". That covers the click listeners that prompt for the lock code, the lock toggles in SeriesLockClickListener, VodLockClickListener and VodFavoriteLongClickListener, and the badge and icon code in the player activities. The name is a leftover that collides with the real favourites concept, and comments even have to explain that "isFavorite" means locked.

I'll rename it to isLocked and keep the query and return logic exactly as they are. A deprecated alias would keep two names alive for one idea, so I'm not adding one. Every call site has to move with it, including the tests, and comments that name isFavorite should be updated too. The SeriesPlayerActivity and VodPlayerActivity comments still probably need a look. The tests should keep pinning the same behaviour under the new name: after locking "Show A" it reports locked, and after unlocking it does not.